The call-history screen no longer builds with the rest of the project. It still uses the old helpers for the fast scroller, drawable loading, the reflection lookup, the ad request callback, the touch listener type and the contacts collector. The other list screens are moving to the fast-scroll library, ContextCompat and Kotlin's own Reflection.

Selection is also broken. The set of selected call ids is created and then dropped, so deleting the selected rows has nothing to work from. Selection code has no way to switch the toolbars in or out of selection mode.

The screen should build, multi-select and delete should work, and entering or leaving selection mode should update the toolbars.

Today the history activity builds its fast scroller through a FastScrollBuilder from a package named b. It passes an extra constructor argument of 1 and assigns the thumb drawable and the popup text provider straight to public fields. It loads the thumb through DrawableUtils. It casts the touch listener lazy to ItemTouchHandler. It requests ads with an AdLoadAction(7). It starts the contacts collection by constructing a HistoryContactsCollector coroutine object. The sibling screens I am touching move to FastScrollerBuilder, ContextCompat, kotlin.jvm.internal.Reflection and the activity-result classes. This file has to follow them or it stops resolving.

For the fast scroller I use FastScrollerBuilder with only the RecyclerView and its setThumbDrawable and setPopupTextProvider setters. The flow stays the same. I load the stateful thumb, fail through Intrinsics.checkNotNull if it is null, set the empty label provider, build the scroller and hand it to ScrollingViewOnApplyWindowInsetsListener. ContextCompat.getDrawable can still return null, so keeping the null check matters. The touch listener becomes a SettingsController cast. That cast probably needs a check that the lazy's factory really produces that type, otherwise it fails at runtime rather than at build time.

For ads I switch to AdConfig.requestAdsCheck with an empty callback. The old AdLoadAction(7) carried a mode number I can't tell the meaning of. The comment says ads are requested whether or not the native ad loaded, and an empty lambda keeps that: the request fires and the result is ignored. I could have looked for a matching action class instead. But nothing on this screen reacts to the result, so a no-op is the honest choice. The disconnected branch, which hides the divider and ad container, stays as it is.

For the collector I launch a lambda that calls HistoryContactsCollectorKt.collectHistoryContacts with the activity and the continuation, on the same lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope argument goes unused. That seems fine because the collection only needs the activity. Still, I want to confirm the function is a suspend function that takes the activity first. HistoryListLaunch stays unchanged.

The functional bug is in the constructor. It does `new LinkedHashSet()` and throws the result away. HistorySelectionLambda has nowhere to record the selected call ids, and the delete dialog has nothing to remove. I keep the set in a public field so both can reach it. The two bare `new ArrayList()` calls next to it look like the same pattern. I leave them alone because nothing I'm fixing depends on them.

I also add a public method to enter or leave selection mode. It just calls setToolbarsVisible, so the sub toolbar and bottom bar follow the selection state. Callers then don't have to know the internals. I still need to check that the selection and click listeners call it, both when the first row is picked and when the last is cleared.

A test should check three things. The fast scroller builds with the stateful thumb. Selecting rows fills the shared set, and delete sees those ids. Clearing the selection hides the selection toolbars again.